The custom-amount dialog that opens from the editable chip on the lottery betting screen needs a Max, Double and Half control, and Confirm must work when tapped by its words. The amount field must span over half the screen width, which matters because a cramped field is hard to read and tap.

Today the test for job 69 double-taps the editable "?\n5000.00" chip to open NewBetDialog, types 50 into etAmount and confirms through the tvConfirm id. It checks that SpUtil keeps 50 under "amount" and that a bet of "总和_单 50" gets placed. Nothing checks the dialog's shortcut buttons or how wide the field is, so both could regress without notice. I plan to extend this test rather than add a new one, because the dialog setup is already here and the stored amount and staked bet are the real end result.

The test should tap "Max" and expect "50000" in etAmount. It should check that the field's width times two is greater than the decor view's width. It should then type 100 and run Double, Half, Half to land back on 50. That sequence pins the arithmetic: 200, then 100, then 50, so the later assertions stay unchanged. Tapping "Confirm" by its label instead of tvConfirm proves the buttons carry readable text. Whether the dialog layout and the driver's tap-by-text already support all this still needs a look.